The login-success path in the user-binding view model wraps its work in an extra `coroutineScope` block that launches nothing. It adds nesting and an import without changing behaviour, and it also makes this code look different from the login view model's copy of the same logic. The goal is a plain suspend function with the same ordering and error behaviour, and no unused scope wrapper.

Right now `saveLoginSuccess` in `BindUserViewModel` puts everything inside `coroutineScope { }`. That covers saving the login flag, saving the access and refresh tokens when `data` is non-null (with `!!` on each), and calling `messageRepository.bindDevice()` inside a try/catch that only prints the stack trace. None of these calls starts a child coroutine inside the block. They are plain sequential suspend calls, so the scope changes nothing. The ordering the comment relies on comes from sequential suspension alone: the caller waits until the saves and the bind finish. An exception from a null token still travels up to the caller either way, so the error branch described in the comment still gets it.

I'll unwrap the body, keep the statements in the same order, and drop the now-unused `kotlinx.coroutines.coroutineScope` import. I'm making the same change in `LoginViewModel`, where the function is an expression body `= coroutineScope { ... }`. There it becomes a block body. A test should check three things: the flag and tokens are stored before `bindDevice` runs, a `bindDevice` failure doesn't fail the login, and a null `accessToken` still surfaces as an error to the caller.